The fallback passed to the app bar's navigate-up handling is named TopLevelDestinationCheck. It checks nothing about top-level destinations; it only reports the up event as not handled. Readers of MainActivity are misled. The name should say what the class actually does.

In MainActivity the AppBarConfiguration is built from the top-level destination ids and the drawer layout. Its fallback OnNavigateUpListener is a method reference to TopLevelDestinationCheck.INSTANCE::invoke. That class is a zero-arity lambda object, and its own doc comment says it reports the event as not handled. The name suggests it decides whether the current destination is top-level, which is the AppBarConfiguration's own job. Keeping the name next to the topLevels set invites confusion.

I am renaming the class to NavigateUpFallback, including its INSTANCE field and constructor, and moving its file to match. The body and the super(0) arity call stay as they are. This call site only needs the new name; the listener type, the builder chain and setupActionBarWithNavController are untouched. Any other references to the old class still need a search. Behaviour does not change, so a test only needs to confirm that up navigation still falls through to the fallback and returns false.